The login code is confusing to read because its names say the wrong thing. The method that sends a user's credentials to the server is called `uid`, both in the login engine and in the login fragment. That makes it look like it fetches or builds a user id rather than logging in. The fragment's inflated root view is also still named `contactsLayout`, apparently left over from a contacts screen. I want these names to describe what they actually do, so anyone maintaining login can follow it at a glance. Login behaviour should not change at all.

Today the login fragment's `onCreateView` inflates `R.layout.tz_login` into a local called `contactsLayout`. It passes that to `initView` and calls `auto_login()`. `initView` takes the same name as its parameter and looks up the register and reset-password text views, the close image, the login button, the name and password fields, and the two checkboxes. In two places the fragment calls `uid()` after checking the network with `NetUtil.checkNetWork`: the auto-login path and the click path that sets the timestamp and unique id. `uid()` just creates a `MyHttpTask<User>` and executes it with `mUser`. Inside that task, and in a second async task further down, the background work calls `engine.uid(user)`. On the engine side, `LoginEngineImp.uid` posts to the "login" endpoint with client_id, name, password, timestamp and unique.

There is no functional bug here. The problem is purely in the names. `uid` says "user id", while the method performs a login and its own comment already says 登录. `contactsLayout` describes a screen this isn't. Both mislead anyone tracing the login flow.

I'll rename the engine method to `login` and the fragment method to `login`, and rename the view variable and the `initView` parameter to `loginLayout`. I considered leaving the engine alone and only renaming the fragment wrapper. But then the fragment's `login()` would still call down into `engine.uid`, so half the confusion would remain. The engine method is where the misleading name really lives, so it has to change too. I'll also keep the fragment method public and parameterless, as it is now, so nothing about how it is invoked shifts.

`initView` carries `@Override`, so it implements something from `MybaseFragment` or an interface. Renaming its parameter is harmless in Java, since parameter names aren't part of the signature. The fragment's `uid()` is not marked as an override, so renaming it only affects its callers in this file. I have to catch every call site: both `engine.uid(user)` calls in the two async tasks, and both `uid()` calls. Any call I miss becomes a compile error rather than a silent fault, which is reassuring. I should also check whether a fragment method named `login` could clash with something inherited from `MybaseFragment`; that still needs a look.

Other parts of the project may call `LoginEngineImp.uid` as well, perhaps a registration or reset screen that logs in afterwards. I need to search the whole project for `.uid(` on the engine and update those too. A project-wide build will flag any I miss. Reflection or string-based lookups of the method name are unlikely, but worth a quick grep. The server endpoint string "login" and the posted parameters stay exactly as they are, so nothing changes on the wire.

For verification, a test should pin down that the engine's `login` still posts to the "login" endpoint with the same already-encoded parameters, in the same order. It should also show that the fragment's auto-login and button paths still start the HTTP task when the network is available, and open the "当前网络异常,请联网后再试" dialog when it isn't. A clean build of the whole project confirms that no stale references to `uid` remain.